When an incoming till cash count covers tenders in more than one currency, the total count amount adds up the raw amounts from each currency. A count of 100 in one currency plus 50 in another reports 150. The total should be expressed in the local currency, so that mixed-currency counts give a meaningful figure.

The worker loops over each tender count. It currently adds `tenderCountAmount` straight into `totalCountAmount` before building the `ITenderCount`. The existing comment even admits that nothing is converted. A few lines later the loop already converts `tenderCount.getAmount()` from `originalCurrencyId` to `ConfigurationMgr.getLocalCurrencyId()` for the tender's retail location and stores it with `setLocalCurrencyAmount`. The simplest correct fix is to move the accumulation after that conversion and add `localCurrencyAmount` instead. This reuses the value already computed, so there is no second conversion call and the two figures cannot drift apart. I will drop the misleading comment and write one that matches the new behaviour.

For tenders already in the local currency, the result should stay the same, assuming the conversion returns the amount unchanged. I still need to check what the conversion does when no rate exists. It may return null or throw, and the add would then fail. I also need to check who consumes `totalCountAmount` and whether any of them expected raw amounts. A test should count two tenders in different currencies with a known rate and assert that the total equals the sum of the converted amounts.